The login screen's code builds several Intent objects that are never launched. One is an empty Intent in the JavaScript `appjoin` callback, and another in the low-mypage branch points at WatchWebActivity but goes unused. The branch that does open WatchActivity reuses the misleading name `autoLogin1`. I'd like the dead objects gone and the real navigation intent clearly named, so readers don't assume extra screens get started and lint stops flagging unused locals.

Today the `appjoin` JavaScript callback vibrates for 100 ms and then creates `joinSuccess`, an Intent that nothing ever uses. In the post-login logic, when `mDataManager.getIsLowMypageCheck()` is true, the code fills `autoLogin1` with WatchWebActivity, the email and the password. It then only sets the web login flags on `mDataManager`. As far as I can tell, the lines that follow in that branch never start that Intent, so it is dead and suggests a navigation that never happens. That is worth confirming before I delete it. The other branch broadcasts FINISH_WATCH_ACTIVITY, builds its own `autoLogin1` for WatchActivity, calls `finish()` and starts it. The shared name across both branches is what makes the code confusing.

I'm deleting the two unused Intents rather than wiring them up, because adding a launch to WatchWebActivity or a join-success screen would change behaviour, and nothing indicates that is wanted. In the working branch I'm renaming the variable to `watchIntent` so it says where it goes, and I'm keeping the same extras ("email1", "mPassword1") and the same finish-then-start order. Behaviour should be identical. A quick check should confirm that in the low-mypage case the flags are still set and no activity is opened, and in the other case the broadcast fires and WatchActivity receives both extras.